The stub server's Request exposes `method` and `contentType` fields that no handler reads. They add surface to a test helper that should stay small. Remove them, but keep form-encoded bodies parsed into `params` exactly as before.

Today the `Request` constructor copies the request method and the Content-Type header into public fields. It normalises a missing header to an empty string so that the form check can call `startsWith` directly. Handlers probably only use `path`, `params`, `body` and `text()`. If so, those two fields are dead weight, and the class doc mentioning "its type" overstates what a handler needs. I still need to search the project for any handler that reads `request.method` or `request.contentType` before dropping them, since removing a public field breaks compilation wherever it is used.

Without the field, I keep the header in a local and replace the empty-string default with an explicit null check before `startsWith`. That way a request with no Content-Type still skips form parsing instead of throwing. Query parsing and reading the body are untouched. A test should cover a form POST that still fills `params`, a request with no Content-Type header that still works, and a non-form type whose body is not parsed.